In this exercise screen, the local variable names for the resume and pause buttons are swapped. The view bound to R.id.continuar is called buttonPausa, and the one bound to R.id.pausa is called buttonContinue. Anyone reading the listeners will misread which button does what. The names should match the buttons they hold, as the other exercise screens are being brought into line with their view IDs.

Right now the "Boton Continuar" block finds R.id.continuar but stores it in buttonPausa, and its listener announces resuming before the countdown restarts. The "Boton Pausa" block finds R.id.pausa but stores it in buttonContinue, and its listener stops the gif animation. Behaviour is correct. Only the names are inverted, so the code contradicts its own comments. I'll rename them to play and pausa. The pausa name follows the convention of naming the variable after its view ID. For the continuar button, some sibling screens use continuar and others use play, so either fits.

This is a pure local rename inside onCreate. The listener bodies, IDs and click behaviour stay identical. The one thing I need to check is that neither new name clashes with an existing local or field that the anonymous listeners might reference. A test would only need to confirm that tapping each button still pauses or resumes as before.